The focus and item-click listeners take parameters named `z` and `i`. These names say nothing about what the values mean, so the listener bodies are hard to read and easy to misread. I want the names to say what they hold: the focus state in focus listeners and the clicked position in item-click listeners. Behavior must stay the same.

In `BloodSugarFocusListener`, `onFocusChange(View view, boolean z)` checks `z`. When it is true, it hides `wheelHour`, `wheelMinute` and `tvParting` on the builder's binding, and the hint as well. Nothing happens on blur. A reader has to remember the framework signature to know that `z` is the new focus state. I am renaming it to `hasFocus`, which matches the name Android's documentation uses. It is a pure rename, so the branch and the calls to `setVisibility(View.GONE)` keep their behavior exactly. The existing comment already describes the focus-gain behavior and needs no rewording.

The same single-letter naming shows up in the other focus listeners and in the item-click listeners. Those take `int i`, which I will rename to `position`. I am doing all of them together so the naming stays consistent, and I will update any comment that refers to the old name. The override signatures keep their types, so there is nothing new to test. Compiling the project is probably enough to catch a missed reference inside a body.